Bus event classes in the post screens have generic holder names such as StringHolder, StringPairHolder and StringFlagHolder. Their names do not say what happened, so anyone reading a subscriber can't tell which click it answers. The event types should be named after the user action they report, while keeping the same behaviour.

Right now the preview's delete click takes the current pager position, looks up the path in imagePaths and posts StringHolder.of(path) on BusHolder.mainBus. After that it removes the path locally, and closes the preview once the list is empty. Several subscribers, in PostEventHandler, PostEditEventHandler and PostSubmitter, take a StringHolder parameter. Otto routes by parameter type, so a generic name like this reads as "some string", not "an image was deleted." If any other code posted a StringHolder for a different purpose, these handlers would catch it by accident. I'm renaming the class to ImageDeletedEvent and keeping its body, including of() and getText(). Adding a new type beside the old one is the other option, but that would leave two names for one event.

Every poster and every @Subscribe signature has to switch at the same moment. A subscriber left on the old type would fail to compile against a missing class, or, if the class survived, would quietly stop receiving the event. The other generic holders get the same treatment: LocationTypeHolder, StringPairHolder, CarTypeNameHolder and StringFlagHolder. Doc comments that name the old classes also need updating. A test should check that deleting from the preview still removes the path from each subscriber's list.